In FloatingActionButtonImpl, the ValueAnimatorCompat.Provider field and constructor parameter are called shadowParams. That name is misleading, because the object supplies animators and has nothing to do with shadow parameters. Subclasses that build animators from it read confusingly. The field and parameter should carry a name that says what they actually hold.

FloatingActionButtonImpl stores a ValueAnimatorCompat.Provider in a final field named shadowParams, which is set from a constructor parameter of the same name. Its real use is as a factory. FabVisibilityAnimator, for example, calls shadowParams.get() in createAnimator to get a ValueAnimatorCompat, then sets its interpolator, duration and listener. Nothing about it concerns shadows, and the name sitting next to shadowViewDelegate invites confusion between the two. I'll rename both the field and the constructor parameter to animatorProvider, which matches the type and what the object does.

This is a pure rename with no change in behaviour. Every reference has to move with it. FabVisibilityAnimator's createAnimator needs updating, and any other subclass or same-package code that reads the field still needs a look. Constructor callers pass the value by position, so they don't change. No new test is needed beyond the existing ones still compiling and passing. The main risk is a missed reference, and the compiler would catch that.